The method that stores data in the blood-sugar screens is misspelled "savaData" in this activity and in two related activities, along with the comments that mention it. It should be spelled "saveData" everywhere, so the code reads cleanly and searching for the save logic finds every place.

In this activity, savaData reads the five groups of values out of mList, and the right action-bar button calls it. A comment on the type-to-slot mapping also names it, since both directions share that mapping. The name is a typo for "saveData". The same typo appears in the chart-view activity and the user-detail activity, where the private methods and, in the user-detail activity, the comments about call order use it. Fixing only one file would leave the spelling inconsistent, so I am renaming all three together.

Each method is private, so the only callers are in the same class. That covers the click handler here and the call in the user-detail response handler. The rename changes no behaviour: the bodies, arguments and call order stay as they are, including saving before the broadcast. There is no logic to test. The checks are that the project still compiles and that a search finds no leftover "savaData" in code or comments, including anything that might reach these methods by reflection.